The autowired injector for LoginActivity is written against short, unclear names (j_2, a_2, c_2, and calls like j_2.l(), j_2.u() and s.a(...)). Because of this it reads nothing like the TheRouter library the login screens already use. That makes it hard to review and hard to keep in step with LoginCodeUI's injector and the other login code. It should be expressed through TheRouter's public API for parsers, autowired items, injection and the debug flag. How isLauncher and showBack get filled from the route must stay exactly as it is today.

Today the injector does nothing if the object is not a LoginActivity. Otherwise it loops over whatever j_2.l() returns, casts each entry to a_2, and for each field calls s.a with the type string "kotlin.Boolean", the target, and a c_2 descriptor. That descriptor carries the type, a key name, 0, and some further arguments. There are several tries per service: lookups with an empty key, then one keyed "isLauncher" and one keyed "showBack". A non-null result is cast to Boolean and assigned, so a later lookup or a later service overwrites an earlier one. Each lookup has its own try, and the stack trace is printed only when j_2.u() is true. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the roles line up with TheRouter. j_2.l() is the parser list, a_2 is AutowiredParser, and s.a is its parse. c_2 is the AutowiredItem descriptor, and j_2.u() is the debug check. So I want TheRouter.parserList, AutowiredParser, parse<Any?>, AutowiredItem and TheRouter.isDebug, and I will update the comments that mention j_2.u() and c_2. I pass Any? explicitly because parse is generic and its result is null-checked and cast afterwards. I could restructure the injector while I am here, for example by collapsing the empty-key lookups or moving to the forEach style that LoginCodeUI's injector uses. I won't. The number and order of lookups decide which value wins, so I keep every try block, every argument and every assignment as it is and only rename.

The same rename has to happen elsewhere in the login flow. LoginCodeUI__TheRouter__Autowired gets the same treatment. ImLoginCallback navigates with TheRouter.build(...).navigation() and finishes screens through ActivityUtils.finishActivity. LoginCodeUI calls TheRouter.inject, addCallback, enableEdgeToEdge and a plain setContent with Scaffold. BackPressCallback extends OnBackPressedCallback. Other files probably depend on the same names and still need a look so that nothing keeps importing im, nm or rm.

A test should inject a LoginActivity whose route carries isLauncher and showBack and check that both fields end up set. It should also pin three things. A parser that returns null leaves the field untouched. A parser that throws on one field does not stop the other fields or the other parsers. With several parsers, the last non-null value wins. Passing an object that is not a LoginActivity should leave everything alone.